The winner history screen misbehaves when loading results goes wrong. If the request fails, the user sees a toast but the progress spinner keeps spinning forever. If the response cannot be decoded or parsed, or comes back without a status, the app crashes. Also, the request keeps running after the user leaves the screen, and its callback may then touch views of a destroyed activity. The wanted outcome: on any failure, hide the spinner and show the existing no-data panel instead of crashing. Leaving the screen should stop the pending request.

Today getInfoData subscribes to call.getResultHousie on the io scheduler and observes on the main thread. In onError it logs the error and shows the "No Internet Connection" toast, but it never touches progressGameList, layoutData or linLayNoData, so the spinner stays up. In onNext the response goes through GzipUtils.decrypt and Gson into a HousieHistoryResultResponse, and the status is compared with SUCCESS_CODE. Any exception there, including a null status, is caught and rethrown as a RuntimeException. That exception comes out of the subscriber's onNext, so the screen crashes or ends in an error state that is never handled. The subscribe result is also thrown away, so nothing cancels the request when the activity goes away.

To fix the UI state, I make both failure paths do what the non-success branch already does: hide the progress bar, hide layoutData and show linLayNoData. I keep the existing toast in onError as it is, even though it blames the network for every error, because rewording it is a separate concern. In the catch block I log and show the no-data panel rather than a toast, since a parse failure is not a connectivity problem. Surfacing it more loudly would bring back the crash-like experience I'm trying to remove. The comments above the method and above the status check describe the old behaviour, so they need updating too.

For the lifecycle, I keep the Subscription that subscribe returns in a field and unsubscribe in onDestroy, before calling super. One field is enough, because getInfoData is probably only started from onCreate. If it gets called again, say on a retry, the field would be overwritten and an earlier request would no longer be cancelled; that is worth a look. A CompositeSubscription would handle several requests, but one call doesn't justify it. I guard against null in case onDestroy runs before the request starts.

A test should cover three things. First, an error from the call leaves the progress bar gone and the no-data panel visible. Second, a response that fails to decrypt, or that parses with a null status, gives the same state without throwing. Third, destroying the activity while the request is in flight unsubscribes it, so no later callback reaches the views.